In the cloud file list, opening an empty folder or refreshing a folder that has become empty leaves the previous folder's files on screen. A first page with nothing in it should show an empty list. A folder reply that lacks a directory list should not crash.

In the response handler, CloudFragment reads DirectoryList and fileList from cloudFile.getData(). If both are empty, it returns early. The comment says loadFinish is not called in that case. The check does not look at which page was loaded. So an empty first page, whether from a new folder or a refresh, leaves the old items in place, and the user sees files that no longer belong there. The check also calls DirectoryList.size() directly, which probably throws when the server omits the directory list for a folder with no subfolders.

I limit the early return to currentPage > 1. An empty later page really does change nothing, so skipping it is still right there. For page one, the code falls through and builds objects from the two lists, which probably clears the display. I also treat a null DirectoryList as empty. I still need to check that the code further down tolerates a null DirectoryList. Tests should cover three cases: an empty page one replaces stale items, an empty later page leaves the list unchanged, and a null directory list does not crash.